The company claim screen no longer compiles against the current shared APIs. The camera options, the image compression helper, the chip touch-target setter and the image loading path all now use different names and signatures than this activity calls. The screen needs to build again and keep its behaviour. A user must still be able to capture or pick a receipt photo, have it compressed and uploaded, and choose a claim scope chip.

Right now CompanyClaimActivity calls reportViewModel.compressImages with photoName, removeOldCache, onFileIsMissing and onImageComplete. It builds CameraOptions with showVideoTab, and it sets isEnsureMinTouchTargetSize as a Kotlin property on each scope chip. The shared signatures have moved on, and other screens such as ReportDocketActivity and ReportWorkerActivity are being moved to the same ones. compressImages takes a localUUID, an onError callback and an onCompressCompleted callback. CameraOptions exposes hasGallery. Chips are configured through setEnsureMinTouchTargetSize. loadImage also has to accept a nullable url, probably because the upload result it gets fed can hand back a null.

I am adapting the call sites instead of adding shims in the shared classes, because the other activities are converging on the new names. I pass "company-claim-receipt" as the localUUID, which keeps the identifier this screen used as its photo name. The new call has no counterpart for removeOldCache = false. I need to check what compressImages now does with its cache by default, so I don't start deleting earlier receipts. The missing-file message moves to onError, so any compression failure now shows "photo file is missing". Swapping showVideoTab for hasGallery changes what the camera offers, and that needs a look. A check should confirm that a picked receipt reaches uploadImage and that the first chip still seeds selectedCategoryId.